The static field that holds the public chat filter setting is named menuState, which hides what it is. It cycles through four values, is sent in packet 251 and drives which public chat lines and labels show. It should carry a name that says it is the public chat mode, so readers stop mistaking it for context-menu state.

In this file's click handler, the button at x 5–104 advances GameLoop.menuState modulo 4, just as the next button cycles InputDispatch.privateChatMode modulo 3. Then it writes menuState, privateChatMode and PacketDispatcher.indexCache into opcode 251. So menuState is plainly the public chat mode, and the name sits badly beside privateChatMode. Comments elsewhere already call it publicChatMode. I am renaming the field rather than adding a comment, because every reader trips over the name.

The rename must reach every use, not only this file. That includes the packet 251 writes in UiController, the packet 217 read in PacketDispatcher, the label and chat-line filters in SceneRenderer, GameActionHandler and GameView, the drawOverlay call in GameLoop, and the reset in ChatPrefixTest. Behaviour must not change. The modulo 4 cycle, the byte order in packet 251 and the 2-to-3 step before sending all stay as they are. Existing tests should still pass, and they should still show that the same bytes go out.